Marking a message as read in the message store has no effect: after the call, the message still counts as new, so unread marks and counts never go down. Separately, several message queries leave their database cursors open after reading, which leaks resources and floods the log with warnings over a long session. Opening a message should clear its new mark, and the queries should release what they open.

The method that logs as "minusNewMark" runs an update on T_COBERIM_MESSAGE for the given msgId, but it sets isReaded=0. From the method's purpose, 0 is the unread state, so the call writes the same state back and the new mark never clears. The fix is to write isReaded=1. I still need to check that the unread counts and the queries for new messages really treat 0 as unread and 1 as read, so the meaning is the same everywhere.

Five of the read methods query, walk the cursor with moveToNext, and build their result, but they never close the cursor. Each has a finally block already, but I'm not relying on it for the cursor. The simplest move is to close the cursor inside the try, right after the loop ends. A close in finally would also cover the exception path. That depends on the cursor being in scope there, and on how the existing finally handles the database, so it needs a look. The close sits after the guarded loop, so if a query could ever return null, the close would throw. The catch would swallow that, but it is still worth checking. A test should mark a stored message and then see it leave the unread results, and should run each query repeatedly without leaking cursors.